When the MicroStar link is switched on, the client module builds its menu folder (titled with the microStar連携 word and containing the three reading-data entries: load, list and initialise), but the folder never shows up in the easy desktop's menu tree. Users cannot reach these functions from the menu. The folder and its three entries should appear there whenever the module is enabled.

In McstClientModule.start, once the module passes its enabled check, I register McstPropertyPanel under the root tree. I then build treeNode_01 and add three BcTreeNode children for menu_リーディングデータ読込, menu_リーディングデータリスト and menu_リーディングデータ初期化. The method ends there, so the node is built and then dropped. Nothing attaches it to EasyDesktop or its menu, which is why the menu never appears. The header comment is also stale: it says propValue is fixed to "false" and the menu is never reached. I'll reword it so it says the root-tree registration and the menu depend on the module-enabled domain property being "true".

The fix is to add treeNode_01 to EasyDesktopMenu.getInstance().rootTreeNode. Changing the node alone won't repaint a tree that is already on screen, so I also have to tell the model. I'll call reload() on treeView's model, cast to DefaultTreeModel; the desktop's tree model is probably a subclass of it. This depends on treeView having been created before start runs, which the desktop presumably does in createMenuView. I still need to check that ordering. The test builds the tree view the way the desktop does but without the frame, then runs start. It should pin down three things: the root has one child, that child's text is McstWords.microStar連携, and it has three children.